The near-cash integral's display name is stored in a global field called `nickname`. That name suggests a user's nickname, which makes the code misleading and risks collisions with real user data. The value should live under a name matching what it holds, wherever it is set or shown.

Right now the response handler in this file copies `nearCashIntegralName` from the JSON into `CommonUtils.nickname`. The same thing happens in `MainActivity` and `SimplifyMineFragment`. `WalletActivity` and `InComeDetailActivity` then read `nickname` back as the label for the near-cash integral. Anyone reading the code would assume `nickname` holds the user's nickname, and a future write of a real nickname would silently change the wallet label. I'm renaming the field in `CommonUtils` to `nearCashIntegralName` and updating every writer and reader together, so nothing is left pointing at the old name.

The neighbouring assignments are misnamed the same way. `realName` holds the icon, `avatarUrl` holds the id and `channel` holds the rules. I'm leaving those for now to keep this step small and easy to check. They probably deserve the same treatment later. The value and its empty-string default stay the same, so behaviour shouldn't change. A check should confirm that the wallet screen and the income detail header still show the near-cash integral name after the data loads.